The site home-and-lists test class includes a check that the cached splash ad on the welcome screen counts down its duration, showing "5s跳过" on the close button. This check is not about the home or the lists, and it drags in the welcome screen and ad caching, which makes the class harder to run and reason about. The class should cover only what it describes: the home banner and text links, a video's album, a shared post, and a notice list's title.

Today the class holds a test, theCachedSplashAdCountsDownItsDuration. It sets flags in the "is_user_commit" shared preferences, asks ConfigService to load the "first_page" ad with an empty Task, waits until listAdFromCache("first_page") is non-null, then builds WelcomeActivity and waits for the R.id.close TextView to read "5s跳过". It is the only test here about the splash screen. The class comment names it as one of the things the site serves on its home and lists, but it is not part of that.

I am removing that test rather than rewriting it. Its setup is the only code in the class that depends on the "is_user_commit" preference keys, the ad cache and the welcome flow, so none of the other tests lose anything. If splash ad coverage still matters, it probably belongs in its own test class, but I am not adding one here. Once the test is gone, the List, Task, PicAd and WelcomeActivity imports are no longer used and come out. ConfigService, RuntimeEnvironment, TextView and the await helper stay imported, since the remaining tests probably still need them. I will confirm that with a compile and not assume it.

The class Javadoc also has to drop the splash ad sentence, so it lists only the two-picture banner with six text links in two rows, the album's other videos on a video, the shared post, and the notice list titled with its category. The setUp and tearDown that start and stop the local server stay as they are. Nothing new needs pinning. What to check is that the remaining tests still compile and pass with the server lifecycle unchanged.